The parameter names on ComissaoDAO's commission lookups put the company id first and the point-of-sale id second. The implementation probably reads them the other way round. Both are Integer, so a caller who trusts the names can swap them without any compile error and get the wrong commission or revenue rows. The declared names should match the real argument order.

Today buscarReceitasComissoes and both overloads of buscaComissaoVigencia (the String-day one and the fechaInicio/fechaFin one) declare idEmpresa then idPuntoVenta. My working assumption is that the implementing class and its queries take the point of sale first. I still need to confirm that in the implementation and at each call site before relying on it. Because the two ids share a type, the compiler cannot catch a mismatch, so the interface names are the only guide a caller has.

I could instead reorder the implementation to fit the current names. That would change behaviour and mean reworking every existing caller. Renaming the interface parameters to puntoVentaId, empresaId changes no signature and no behaviour, so I prefer it. buscaPuntoVentasEmpresaComComissaoParametrizada takes a single id and keeps idEmpresa. The sibling DAOs get their own renames, and limparComissaoReceita and limparComissaoLog put empresaId before puntoVentaId.

A test should call each method with distinct company and point-of-sale ids, in the order the new names give, and assert that the expected rows come back. That way a silent swap shows up as a failure.